MainApplication starts dependency injection through the app's own copies of the container pieces: its own context, configuration, root-scope holder, eager-start task, timer and numeric log levels. The module and view-model declarations are moving onto the Koin library itself, so startup must hand them a real Koin application and register it with Koin's global context. Otherwise definitions and lookups go through two separate containers. Startup should keep the same behaviour: only one context may ever start, modules load after the root scope exists, and eager instances are created, with their creation time logged at debug level.

Today onCreate builds AppComponents and a fresh DefaultKoinContext. Under KoinContextHolder.lock it refuses a second start and stores the context. It then creates a KoinConfiguration and builds a root ScopeHolder by hand, puts it in scopeRegistry.scopes under "-Root-" and sets it as rootScope. After that it registers the configuration, invokes the components, and creates the eager instances. If the logger is at the bare level 1, it times that creation with TimeMeasure and EagerStartTask and logs "instances started in $duration ms".

The other startup pieces now speak Koin directly. The components lambda is SwitchLambda in mode 0, which casts its argument to KoinApplication and installs an AndroidLogger. The view-model definitions index FactoryInstanceFactory into a Koin Module. KoinContextHolder.current is now a KoinContext, and register calls startKoin on it. Handing that lambda a KoinConfiguration would fail its cast, so startup has to pass a KoinApplication.init() and use GlobalContext as the context.

I rely on Koin's ScopeRegistry for the root scope rather than porting the manual ScopeHolder setup. Koin already creates and registers the root scope when the registry is built, so inserting a second one by hand would at best duplicate it. I keep a read of scopeRegistry.rootScope so the ordering guarantee is clear: the root scope exists before appComponents loads any module. I also keep the holder lock and the IllegalStateException on a second start. GlobalContext is a single shared object rather than a fresh instance, so the guard matters just as much.

The integer levels need to map onto Koin's enum. The component lambda's old level 2 becomes Level.INFO, so the old eager-timing level 1 becomes Level.DEBUG. Timing goes through measureDuration around koin.createEagerInstances(), and the message keeps its text. The file needs OptIn for KoinInternalApi, because the scope registry is internal API. Any other callers of the in-house context classes still need a look. A test should check four things: a second start throws; the root scope is present before modules load; eager singletons are created whether or not debug logging is on; and at DEBUG the "instances started in" line is logged.